The search and video screens send their Umeng analytics events and click logs through several differently named entry points: UmengManager in one place, Umeng in another, and EventLogger for album clicks. These should all go through one consistent analytics entry point and one play logger, so that the event code is uniform and easier to maintain.

In the album search item click listener, tapping a non-null item opens AlbumHomeFrg with the item's bundle. It then logs the click through EventLogger.logAlbumClick, passing the rid as a string, and sends "event_click_search_album" through UmengManager.Ins_Analytics. The neighbouring listeners use UmengManager as well, but the frg package calls Umeng.Ins_Analytics instead, so the same analytics singleton is reached under two names. I am moving every call site to UmengAnalytics.Ins_Analytics and routing the album click log through PlayLogger.

I am only swapping the imports and the receiver names. Event names, labels and call order stay the same. Two of the frg listeners also move Logger from core.log to base.log. I still need to check that UmengAnalytics exposes Ins_Analytics with both the one-argument and two-argument sendEvent, and that PlayLogger.logAlbumClick accepts a String. Any remaining references to the old classes elsewhere also need a look. A test should confirm that tapping an album still logs the rid and sends "event_click_search_album" exactly once, and that a null item sends nothing.